In the profile details edit screen several things go wrong. The custom typeface on a styled message leaves out the last character. The unsaved-data confirmation dialog is built but never appears. Returning from delete-account without result data can crash. Finishing after account deletion can crash when there is no home activity. All four should work as expected, without crashes.

When I style spannableMessage, I apply CustomTypefaceSpan from 0 to length() - 1. Span ends in Android are exclusive, so the final character keeps the default font. The end should be the full length. In the method that prepares the unsaved-data dialog, the intent gets its extras, including the DialogAttributes, but it is never launched, so the user never sees the prompt. I'll start it with startActivityForResult and REQUEST_CODE_UNSAVE_DATA_DIALOG, so the answer comes back through the existing onActivityResult path. It's worth checking that this request code already has a case there.

In onActivityResult, the REQUEST_CODE_DELETE_ACCOUNT case calls data.getIntExtra with no check. If the delete-account screen finishes without setting a result intent, for example on back press, data is null and this throws. Guarding with data != null and treating null as "not failure" matches the default of 0. In the logout branch, homeActivity is already null-checked before RemoveMeterSyncCallbacks. The later call to GetNavigationBar().ShowLoginView() is not guarded, so it needs the same check. The check must also run after finish(), as before. Tests should cover these things: the span covers the last character, the dialog activity launches with the right request code, a null result for delete-account does not crash, and account removal works when homeActivity is null.